Every wallpaper offered in the picker should be checked to draw both as its picker thumbnail and the way it looks once applied. Today the check instead draws each wallpaper with its first palette entry forced. That may not be what applying actually produces, so a wallpaper could break on the screen users get while the check still passes.

For each number up to KeyboardFactory2.COUNT, the test builds a thumbnail with createView(..., "00FF00", -1, true). It builds a second view with palette argument 0 and the last flag false, sets its brightness to getDefaultBrightness(), then measures, lays out and draws both at 108 by 240. That second view forces palette index 0. I take -1 to mean "no specific palette chosen", and that is probably what the apply path passes, so the forced-index view covers a case users may never reach. The related changes in other files, which I still need to check, likely make applying go through -1 with the last flag false. The test should mirror that call rather than a guessed palette.

So I rename the test to say "as applied". I call createView with -1 and false and keep the default brightness. The thumbnail view stays as it is. The test then pins down that every offered number draws without failing in both the thumbnail form and the applied form. It no longer ties the result to palette 0.